The game test harness boots the emulator but can hang: its startup wait reads game state before the game has built its classes. It also misses the game's JAD properties, and tests cannot read GameFlow's private screen state. The new front-end, pause and season tests need all three fixed.

Today start() launches Headless with only the system class loader flag and the MIDlet class name. It then waits up to 60 seconds for GameFlow.state > 0. Polling GameFlow from the test thread triggers class initialisation there, and if the game thread is initialising the same classes at that moment the two can deadlock. I'll make the wait check GameMidlet.instance first, then that the current Displayable is a GameView, then that view().engine exists, and only then read GameFlow.state. The && short-circuits, so no game class is touched before the game thread has created it. The game probably reads JAD attributes, so I'll pass --propertiesjad with football.jad. Without it those values would probably be missing.

The new tests look at menuItems, menuIcons and selectedIndex, which are private statics in GameFlow. A small reflective static accessor, flow(name), keeps that out of each test. It sets the field accessible and rethrows any failure as a RuntimeException, like sleep does with interrupts. Tests should pin down that booting reaches state 1 without hanging and that flow reads private fields.